The stock-detail news adapter still calls helpers the rest of the app is moving away from: the old router and string/resource utilities, the `isLightTheme` style check, and short helpers whose names are unclear (`h_2`, `c0_2`, `s_2`, and the one-letter `SpanUtils` calls). The neighbouring adapters and fragments now use the current router, utilities and day-mode check. This file should match them so it builds against the same shared code and can be read and maintained. News, report and notice rows must look and behave exactly as they do today.

Today the adapter binds three row kinds: news, reports (with a special header layout, type 288) and notices. Each one sets a title or content colour with `h_2.a(...)`. It passes `textColor_333333` when `GGStyleUtils.isLightTheme()` is true and `white` otherwise. The report header builds its tip and detail text with `SpanUtils` through `a`, `t`, `c` and `k`. If parsing `upa` fails, it hands the exception message to `s_2.m` and leaves the detail text unset. Clicks on news and notice rows call `c0_2.e().x(id, true)` before opening a page through `AppRouter`. A notice with no `file_url` shows a toast through `ToastUtils.t`. Emptiness checks use `common.StringUtils`, and colours come from `resource.ResourceUtils`.

The other changed files make the need clear. `MessageFragment`, `NewHuShenAdapter` and another screen are switching to `PageRouter`, to `app.date.NumberFormatUtils` for string checks, to `app.image.ResourceUtils`, to `GGStyleUtils.isDayMode()`, and to the readable blankj names `ColorUtils`, `SPUtils` and `LogUtils`, with `SpanUtils` using `append`, `setForegroundColor` and `create`. If this adapter keeps the old references, it diverges from them and probably stops building once the old classes go. Nobody can read intent from `c0_2.e().x`.

I'll do plain one-for-one replacements and keep the binding logic and control flow intact: `h_2.a` becomes `ColorUtils.getColor`, `s_2.m` becomes `LogUtils.e`, `c0_2.e().x` becomes `SPUtils.getInstance().put`, `ToastUtils.t` becomes `showShort`, and the span chain becomes `append`, `appendImage(…, 3)`, `setForegroundColor` and `create`. On the router, `openNews` maps to `openNewsRouted` and `openPdf` to `openPdfViewer`, with the same arguments. I could also fold the four identical colour ternaries into a helper, but that widens the change and makes it harder to confirm nothing moved. The Javadoc on `onNewsItemClick` that names `c0_2` should say `SPUtils` instead.

Some swaps need checking rather than assuming. `isDayMode()` must be true exactly where `isLightTheme()` was; otherwise dark text lands on a dark background. `MessageFragment` swaps `isBlackStyle()` for the same call, so I should confirm which polarity `isDayMode` really has. `NumberFormatUtils.isEmpty` has to treat null as empty like the old check did, because `secondClass`, `ln_ssp002` and `file_url` can be null. The read-flag write through `SPUtils.getInstance()` has to hit the same store that the row bindings probably read to grey out visited items. `appendImage`'s second argument should still mean the same alignment. `openNewsRouted` and `openPdfViewer` must accept the same parameters in the same order.

Nothing else in this file should shift. The early return when `headValueMap` is null, the try/catch around `Double.parseDouble(upa)`, the visibility toggles kept in both branches for reused holders, and the `深度报告` and `可能超预期` comparisons all stay as they are. Other callers of the old router and string utilities across the project need the same treatment, so the old classes can only go once nothing references them.

A test should pin the behaviour. Text colour should be `textColor_333333` in day mode and `white` otherwise, for news content, the header tip, report titles and notice titles. The header detail span should read 预计, year, 净利润, amount, 元，同比, percent, in that order. A bad `upa` should be logged while the detail view keeps its previous text. Tapping a news or notice row should store `true` under its id. A PDF-market notice without `file_url` should toast 暂无公告详情, and one with a URL should open the viewer titled 原文.